The car beauty booking form no longer builds against the libraries and shared base classes the rest of the app uses. Its click bindings and date picker go through single-letter method names that are unclear and don't match the RxBinding, RxJava or pickerview APIs. Its toast helper, its order-result callback and its layout-mode override also use names that the loading dialog, the presenter contract and BaseActivity probably don't declare, so the @Override annotations fail. The form needs to compile again and behave as before, in line with the sibling booking forms.

Right now the form wires mTvRightsTicket and mTvDate through calls like RxView.a(view).a(1L, TimeUnit.SECONDS).a(action). The date picker builder ends in .a("选择日期").a(booleanArray).a().d(). These names are unclear. Judging by the arguments, they mean click binding, a one-second throttleFirst, subscribe, title text, field type, build and show. The other booking screens (security check, add car, car check) are being moved to the readable API in the same way. So I'll use RxView.clicks, throttleFirst, subscribe, setTitleText, setType, build and show here too. The throttle window, the title and the year-month-day type mask stay as they are, and picked dates are still written as yyyy-MM-dd.

Three members don't line up with what this class extends or implements. showToast calls loadingDialog.showMessage, but the other forms are being moved to showToast on the same dialog, so that is probably the real method. The order callback is named onOrderCreated, but the contract probably declares onResult. That is the method where hideLoading runs and the response is checked against MaintainCreateOrderResult. The override getToolbarMode should be getLayoutMode, still returning 2. The car check form makes the same kind of rename from getStatusBarMode. I'm renaming to match the existing contracts instead of adding aliases in the base types, because other screens are being moved to these names as well. The comment before showLoadingDefault refers to onOrderCreated, so it has to name onResult instead. Otherwise it would point to a method that no longer exists.

Some things I'm keeping on purpose. The raw Action1 with its (Void) event cast is unchanged, since the cast is safe for click events. The request code 2 for the rights ticket picker and the body of the date callback are also unchanged. I should still check that no other caller uses the old names. To verify, the module has to compile. Then, by hand or with an instrumented test: a quick double tap on the date field should open a single picker, a picked date should appear as yyyy-MM-dd, and onResult should hide the loading state for any response type.